Expressions parsed from `sizeof e` in the concrete syntax carry no source location. Other productions of the same nonterminal, such as the `Expr_sv_399_0` production, and the GCC asm constructs are being moved over to a `location` annotation at the same time. The `sizeof` form should match them. Every node built for it, whether by the parser, by reflection or by undecoration, should record the `silver:core:location` of the matched text. That way diagnostics and later passes can point back to the right place in the source.

Right now this production is a plain two-child node for `'sizeof' e::UnaryExpr_c`. Two of its four constructors take an `NOriginInfo`, and the chain passes it with the uniqueness flag to the `NUnaryExpr_c` superclass. `getAnnoCount` returns 0 and reification insists on an empty annotation-name list. `constructDirect` ignores `annos`, and the function type rep has no annotation names. The parser action builds the node from the token and the decorated operand, and its `ast` is a `PexprExpr` over the operand. At no point does any location get attached, so a `sizeof` expression has no way to say where it came from.

The need comes from the nonterminal itself. The sibling production `Expr_sv_399_0` and the asm productions now call a superclass constructor shaped like `super(isUniqueInvocation, a_silver_core_location)`. So `NUnaryExpr_c` probably now takes the location annotation and no longer takes an origin. This production has to follow or it won't compile against its base class. I append `a_silver_core_location` as the last parameter of all four constructors and thread it down the `this(...)` chain to the superclass. I keep the `NOriginInfo` parameter so the constructor shapes stay aligned with the siblings, even though it is no longer passed up.

In the parser action, the location should be that of the term being decorated. I pass a thunk that reads `getAnno_silver_core_location()` from `PgetTermThatWasDecorated` on the context. Using a thunk keeps it lazy, like the children. I considered taking the location from the `sizeof` terminal alone. But the annotation should describe the whole matched production, not only the keyword, so the decorated term is the right source.

Reflection has to agree with the new shape. `getAnnoCount` becomes 1. Reification expects exactly `{"silver:core:location"}` and reifies `annotationASTs[0]` as `silver:core:Location`, wrapping any failure in an `AnnotationReifyTraceException` that names the production and the annotation. `constructDirect` passes `annos[0]`, and the invocation path passes `annotations[0]`. `getType` now lists `"location"` in the `FunctionTypeRep` and includes a `silver:core:Location` argument type. `evalUndecorate` rebuilds the node from the stored token, the undecorated operand and the current `anno_silver_core_location`, so undecoration keeps the location.

The `duplicate` and `updateOriginInfo` overrides both construct new instances by passing an origin. They have no location to hand on, and they would not fit the new constructor shape. Since the superclass no longer takes an origin, these overrides probably have no counterpart left to override. I drop them, as the sibling productions do, rather than patching them to carry the location. A few explanatory comments that describe the old no-annotation behaviour go too. Edge cases: a reified tree with no annotations, or with a differently named one, must now fail with the "expected … annotation(s)" error instead of succeeding. Direct construction will index `annos[0]`, so callers must always supply one. Other generated code or handwritten Silver that builds this production still needs a check that it passes a location.

Tests should pin down several things. A parsed `sizeof x` yields a node whose location equals the span of the decorated term. A reify round trip keeps the location, and reifying with zero annotations is rejected with the expected message. `constructDirect` and the reflective invocation both place the location correctly, and `getType` reports the curried type with the `location` annotation. Undecorating a decorated node gives a node with the same location and the undecorated operand.